The user scan-and-input screen builds its two network callbacks (the scan request and the family lookup) as raw, untyped HTTP interceptor listeners, even though both requests return String responses. The code should say that these callbacks handle String responses, so the screen compiles cleanly and the callbacks get correctly typed responses. Other screens with the same pattern need the same treatment.

Both requests in this activity, the one to NET_USER_SCAN_INTERFACE and the one to USER_GET_FAMILY_2GID, pass an OnBaseResponseListener<String> that wraps an anonymous HttpInterceptorListener. That inner listener uses the raw type. HttpInterceptorListener is probably generic in the response type. With the raw type, its callbacks erase to an untyped Response. An override written against Response<String> then either fails to compile or only gets past with unchecked warnings. The fix is to declare each listener as HttpInterceptorListener<String>, which matches the outer OnBaseResponseListener<String> and the String post helper. I could instead loosen the overrides to take a raw Response and cast inside them. That only hides the mismatch and pushes casts into every handler, so I will not do it.

The bodies of the callbacks stay as they are, including the onStart logic that leaves the dialog alone while the activity is finishing. The same raw listener shows up in other activities, for example the Ys identity auth, Huawei scan and family list screens, so I need to sweep those as well. The check is that the module compiles without raw-type complaints and that both requests on this screen still run their start and success paths as before.